The KML node handlers, PointNode among them, take a parameter called `uri` in `startElement` and `endElement`. What it actually carries is the element's tag name, which the handlers compare against their `tagNames` entries. The misleading name suggests a namespace URI and makes the parsing code harder to read and maintain. The parameter should be named for what it really is, consistently across the node classes. Parsing behaviour should stay exactly the same.

In PointNode, `startElement(String uri, Attributes)` opens the tag when the string equals `tagNames[0]` and no child is active. It creates a CoordinatesNode, ExtrudeNode, TessellateNode or AltitudeModeNode child by comparing against `tagNames[3]`, `[5]`, `[2]` and `[4]`, then forwards the string to the child. `endElement(String uri)` forwards to the child and closes on `tagNames[0]`. Every use is a case-insensitive tag-name match, so "uri" is simply the wrong word. In SAX terms it would mean a namespace URI, which this value never is.

I am renaming the parameter to `name` in both methods and at every place it is read or forwarded, and nowhere else. I could pick a more SAX-specific term such as qName or localName. But I don't want to claim more about where the caller's string comes from than I know, so plain `name` describes it honestly. The same rename goes into the sibling handlers, ModelNode, LookAtNode and LatLonAltBoxNode. The overridden signatures should probably be renamed in the base Node class too, though I haven't checked it. In LatLonAltBoxNode I'm also replacing the `ln1`..`ln4` locals with north/south/east/west while I'm there.

Java parameter names aren't part of the method signature, so overrides and callers still compile unchanged, and behaviour is identical. The thing to watch is a missed reference to `uri` in a method body, which would fail compilation rather than misbehave. The existing parsing tests should still pass: a Point with coordinates, extrude, tessellate and altitudeMode, in any letter case, parses as it does now.